FeedbackHelper has two kinds of clutter. It declares `kb1 companion = MainApp.scanState` locals that are never read, and it sets intent flags with the bare number 268435456. Both make the code harder to read. The unused locals also tie the helper to MainApp and to an unclearly named type for no reason. The wanted result is cleaner code that behaves exactly as it does today.

FeedbackHelper assigns `MainApp.scanState` to a local `kb1 companion` in three places. One is in the Gmail-check block, one is before `startActivity` in `launchIntent`, and one is in its `ActivityNotFoundException` handler. None of these locals is ever used. All the real work goes through `AppContextHolder.getContext()` and `w1_2.E`. The only effect of these locals is to pull in imports of `kb1` and `MainApp`. Dropping them also drops both imports. `w1_2` and `R` are still used, so their imports stay. Reading the static field probably has no side effect, but whether `MainApp` needs to be loaded for anything still needs a look. In `launchIntent` I will replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that value. I will keep `setFlags` and not switch to `addFlags`, because replacing any earlier flags is the current behaviour and the comment says so.

SearchLauncher, ResultFormatter and the rating listeners have the same kind of clutter. Unused `kb1` locals appear there too, and the rating listeners use raw visibility values 8 and 0 where `View.GONE` and `View.VISIBLE` belong. I will clean them the same way so the pattern goes away everywhere. A test should check that the intent `launchIntent` starts has exactly NEW_TASK as its flags, and that a missing activity still shows the `feedback_setup_email_tips` message.